The government-open screen, like several other screens in the app, pulls its title bar background, tab highlight drawables, page background, popup animation and "no network" message from the bundled navigation SDK's resource class. None of those SDK resources are meant for this purpose. Some are even the wrong kind: a color id is handed to a message alert, and a view id is passed as a popup animation style. The result is wrong visuals, a wrong or broken offline message, and a screen that breaks whenever the SDK changes its resources. The screen should use the app's own resources so it looks and behaves as intended.

Right now GavermentOpenActivity reaches into com.baidu.navisdk.R for almost everything cosmetic. The title bar background comes from a blind-bend assist drawable. The five tabs (daohang, zhinan, fagui, gonggao, wenjian) are reset to a locate-loading icon in setBtnView, and the selected one gets a "more" icon. The page background bitmap in the resume path is read from a card projection drawable. None of these images have anything to do with this screen. They appear to be borrowed only because they resolved to something at build time.

The worse cases are type mismatches. When checkNetWork returns "NONE", MessageUtil.alertMessage receives com.baidu.navisdk.R.color.nsdk_color_od_home_card_text, which is a color id. The failure branch later calls mActivity.getString on that same color id. getString on a non-string resource either throws or returns garbage, so the offline message the user should see is not reliable. pop.setAnimationStyle is given com.baidu.navisdk.R.id.left_div, which is a view id and not a style. At best that gives no animation; at worst it pulls an unrelated resource. These are real bugs, not just cosmetic coupling.

The fix is to point each call at a resource the app owns and that has the right type. The network message becomes a string, R.string.network_unavailable, used both in the early return and in the onFailure branch. The animation becomes an R.style. The tab states become a normal and a selected drawable. The title bar and page background get their own drawables. I keep R.drawable.title_bar_bg_open as the name because NewsDetailActivity sets the same title bar for opening-notice details, and both screens should share one resource. The string should carry the same wording as the other offline messages, if one exists. I could instead copy the SDK resources into the app under their current names, but that keeps meaningless names and still leaves the wrong types in place. Giving each resource its own name fixes both problems.

Control flow stays exactly as it is. The offline branch still calls onHeaderRefreshComplete and onFooterRefreshComplete and returns. setBtnView still resets all five tabs before highlighting the passed view, so exactly one tab stays highlighted. The background bitmap is still loaded on resume and released in onStop. I only change which resource each call points to.

The new resources have to be created for the build to compile: the title bar drawable, the two tab drawables, the page background, the network string, and the popup animation style with its enter and exit anims. The same sweep covers SettingsActivity, NewsDetailActivity, EnjoyListActivity and others. EnjoyListActivity is the notable one: it calls getStringArray on SDK string ids and loads an SDK layout as its content view, so it needs proper arrays and its own layout. After that, I should check that no com.baidu.navisdk.R reference is left in app code.

For tests, an instrumentation check with networking off should show the network-unavailable text and stop both refresh indicators. Calling setBtnView for each tab should leave only that tab with the selected background. Showing the search popup should not throw. A build-level check that app sources no longer import the SDK's R class would stop this coupling from coming back.